Prompt dialogs are queued with a fragment transaction captured ahead of time and committed only when the prompt is finally shown. That is fragile when the screen changes in between, and this class relies on the fragment's getContext(), which the project is moving away from in favour of getActivity(). Prompts should be shown reliably at the moment they are displayed, and should still fire at most once.

Right now the prompt keeps a FragmentTransaction handed in through setPendingTransaction. show() takes it, clears the field and calls DialogFragment's show(transaction, tag). A transaction built early is tied to the fragment manager's state at that time, and it can be committed only once. Committing it later, after the activity may have moved on, is the weak point. If I hold the FragmentManager instead and call show(manager, getFragmentTag()), DialogFragment builds and commits a fresh transaction at display time. I could ask callers to build the transaction lazily instead, but that spreads the same concern everywhere. Keeping only the manager is simpler. I keep the field and setter names to limit churn, even though they now hold a manager.

The existing null-and-clear guard stays, so repeated show() calls still do nothing after the first. Every caller of setPendingTransaction now has to pass a FragmentManager rather than beginTransaction(); I still need to check each one. Separately, the warning in the link-message catch block reads the string through getContext(). I switch it to getActivity() to match the other fragments. A test should check that the first show() adds the dialog under getFragmentTag(), that a second show() adds nothing, and that show() with no manager set is a no-op.